When the home screen logs an item event, it mixes an instance call on signalAnalyticsHelper with class-level AnalyticsTracker calls. The goal is for HomeActivity to send the event to analytics, record it in Sentry and log it to Timber, each once and all through the same tracker instance.

Right now AnalyticsTracker keeps sendEventWithAnalytics, captureEventToSentry and logBundleToTimber private. sendEventWithAnalytics forwards to firebaseAnalytics.logEvent. captureEventToSentry builds a SentryEvent whose message is the event name, clears its contexts and adds each bundle entry as a tag. logBundleToTimber formats the bundle inside runCatching. Outside callers can only reach these through wrappers, and at least one wrapper calls logBundleToTimber itself. HomeActivity calls signalAnalyticsHelper.logEvent, then AnalyticsTracker.reportEvent, then AnalyticsTracker.sendEvent. It is hard to tell from there which channels fire, or whether any fire twice.

I'll make the three helpers public and have HomeActivity call each one once on signalAnalyticsHelper. That keeps the dispatch explicit at the call site without adding another wrapper. Their bodies stay the same, and logEvent, reportEvent and sendEvent still need a check for other callers before anything is dropped. A test should confirm that one home-screen event gives exactly one logEvent with the given params, one Sentry event with matching tags, and one Timber line.